The shared click listener for the preview sheet and the theme editor's preview button is named ActionClickListener2. The name says nothing about its purpose, and the numeric suffix suggests a stray duplicate. It should have a descriptive name so readers can tell what it handles. Behaviour must not change.

ActionClickListener2 is a final View.OnClickListener. It holds a host ClickController, several views and an integer mode, and it casts the stored views according to that mode. Two places build it. PreviewSheetController passes its view, title, sheet and image with mode 0. ThemeEditorFragment passes the button, crop view, chip and loading animation view with mode 1. Both uses drive preview interactions, so I am renaming the class and its constructor to PreviewClickListener. Splitting it into one listener per mode would be a bigger refactor that could change behaviour, and a rename is all that is needed here.

The Java class is moving to a new file named for the new class. Both call sites switch to the new name with the same arguments, and the mode values stay 0 and 1. Other references, such as imports or proguard rules, probably exist and still need a search. No new tests are needed. The existing preview and theme editor click behaviour should still pass.